The checkout's delivery-address form (ActActivity opened with which 20) gets the goods' delivery regions as a province/city/area list, but no test covers how its pickers behave. A user who picks a province and then a city should see that province, that city and one of that city's areas, not values left over from the first province. I want a regression test that pins this down, so that a later change to the picker or the region handling cannot quietly break address entry at checkout.

The existing address tests in this class save an address and check it against what the server receives and what ReceiveDb stores locally (for example, the city "广东-深圳市-南山区"). They don't touch the checkout path, where ActActivity is started with "which" set to 20 and a "citys" extra: JSON with "provinces", each holding a name "p" and "citys", each city holding a name "c" and "areas" with "a". The province, city and area pickers on that page are built from this data. The likely way it fails is that the city list is not rebuilt after the province changes, so it still shows the first province's cities, or the area is not reset. Nothing protects against that today.

I'll build ActActivity with Robolectric using that intent, take the page under R.id.container, tap lay_prov and choose "江苏省", then tap lay_city and choose "苏州市". The data has two provinces with two cities each, and I pick the second province and its second city on purpose. A picker that ignores the choice and falls back to the first entry would give "浙江省" or "杭州市" and fail the test. I'll call idleFor(100) between the two pickers, probably so the first dialog closes and the city list is rebound before the next tap. The tap helpers and idleFor probably come from LegacyTest, which I still need to check.

The test checks three things. txt_prov reads "江苏省" and txt_city reads "苏州市". txt_area reads "姑苏区", the only area of 苏州市, which shows the area follows the chosen city without a third tap. I need to import TextView and ActActivity. No production code changes in this step.